In the professional notification screen, the local variables that hold a row's record and the server reply are named MAJORCALLS. The name says nothing about what they hold, and the same name is used for two different things. Rename them so each name reads as what it holds: one dataset row in the adapter, and the raw result string after a fetch. Behaviour must not change.

In ProfNotificationActivity the adapter's bind takes mDataset.get(position) into a final String called MAJORCALLS and splits it on "--". Index 2 is the title and index 5 the date. The click listener does the same lookup again at click time and reads the image name from index 1. Separately, the fetch result handler copies result into another MAJORCALLS and splits on "~", taking index 0 as SiteURL. One opaque name for two different kinds of string makes the parsing hard to follow. The sibling fragments are getting the same cleanup, with their Complains/Location pair becoming Row/FieldSplit. So I'll use Row for the adapter record, which matches them, and Reply for the fetched result.

This is a pure rename. The split delimiters, the indices and the variable SplitView all stay as they are, and so do the try/catch that swallows short records and the empty-reply case that yields one empty record. In onClick, Row shadows the outer Row just as MAJORCALLS shadowed before, which is legal Java because the anonymous class body is a new scope. A test should confirm that the same titles, dates, image names and SiteURL come out for sample rows and replies as before.